The SharedPreferences that hold the logged-in user's phone number are reached through constants named PREFS_GAME and GAME_SCORE. They look like leftovers from an unrelated game sample, which makes the order, cart, product, sign-in and spinner screens hard to read. The names should say what they hold, a user preferences file and a username key. Some calls also pass a bare 0 as the mode. Stored keys and values must stay the same so existing logins keep working.

In ViewOrderAdapter, the adapter reads the "PrintNeeds" preferences twice. Once it reads the SHIPPED value in onBindViewHolder, and once it reads the username inside doInBackground before building the request map. It does this through PREFS_GAME and GAME_SCORE, with local variables named gameSettings1 and gameSettings, and mode 0. The values are right, but the names describe a game score, not a user's login. The same pair of constants is copied into SigninFragment, Allproducts, MyOrders, spinner and a cart-like fragment. Renaming them in only one place would leave readers confused, so every class that declares or uses them gets the same rename to PREFS_USER and USERNAME. The locals become userSettings. Other files change too, so any code still pointing at the old names needs a look.

I am only renaming. I am not pulling the constants into one shared holder, because each class declares its own copy and merging them is a larger change. The string values "PrintNeeds" and "username" must not change. If they did, users already logged in would lose their stored username. Replacing 0 with Context.MODE_PRIVATE does not change behaviour, because MODE_PRIVATE is 0. Where a file uses Context, it needs the import, as SigninFragment does. A test should check that a username written at sign-in is still read back by MyOrders and by this adapter.